The course schedule resource screen, which shows a lesson's PDF material and downloads it when it is not yet stored locally, no longer builds against the app module service and the database query API it uses. Its calls to look up a local file path, cancel a pending download and find the goods name for a material use names these APIs do not expose. The screen should compile again and keep its current behaviour: open a stored PDF, poll a running download, clean up only its own downloads, and label materials with the goods name.

Today the fragment asks the app module service for a downloaded file's path by URL in two places: when a material is opened, after pdfUrl is set, and in checkDownloadStatus, which polls every 1000 ms through MSG_CHECK_DOWNLOAD. In checkDownloadStatus it also asks the service to delete a download, but only when downloadId is positive, so a joined download is left alone. Separately, it looks up the goods name for a material with a user-goods query whose chain is written with the unclear short names a(...) and g(). Against the service and DAO API the project now builds on, probably none of these names resolve.

The fix I want is to rename, not to reshape the logic. The service calls become getLocalFilePath and removeDownload with the same arguments, and the query becomes where with GoodsId.eq(goodsId), ended by list(), which matches the readable builder form the download presenter is moving to in the same effort. I keep each control flow as it is: the empty-path check, the downloadId > 0 guard, the null-and-size check before setGoodsName. Writing a local wrapper or reflection shim to keep the old names would just hide the mismatch.

I still need to check that getLocalFilePath and removeDownload mean the same as the old calls, namely an empty or null path when nothing is stored, and whether removeDownload takes a long id, since DBScheduleLesson.downloadId becomes long elsewhere. A test should pin down that a stored file loads at once, a missing one keeps polling, and that cleanup touches only positive ids.